The sidebar's reward point and referee entries have no coverage in the coupon job tests, and no screenshots are taken of their screens. A member should be able to open a stamp card from the reward point entry and see how many points are still missing. They should also see the card's gifts and open its detail with the rules and stores. From the referee entry, a member with no referee should pick a store and then an employee, and confirm the choice. Once named, the entry should only say who the referee is. These flows need tests, and screenshots for the docs.

The coupon job tests already walk several features from the app's start: they log in, open sidebar rows, follow started activities, wait for text and take numbered screenshots, the last one being "coupon-21-hot-sale". Nothing yet goes through the reward point or referee rows. The sidebar's reward point row now opens RewardPointListFragment instead of RewardPointFragment, and "Referee" is now a known announcement type. These screens are new ground, and they should be checked end to end the same way.

For reward points I log in as 0912345678 and open the sidebar row. I tap the "Stamp card: 5 teas, 1 free" entry and follow the started activity. The member holds 4 stamps and the first gift needs 5, so the card should say "You need 1 more points". Then I switch to the gift detail tab, wait for "A tea cup", and check that the texts contain "A free tea" with 5. From the top text I open the detail activity and check the rule "Get a stamp for each tea in store." and the three store bullets, taking shots 41 to 43.

The referee flow runs without a login. The store and employee pickers are ListViews, and clickText probably won't fire their row clicks, because a ListView dispatches those through performItemClick and not through the row's own click. So I want a small helper for it. It waits until the text is inside the list and asks the list for that view's position. It passes the child at that position minus getFirstVisiblePosition, so a scrolled list still hits the right row, and then it idles the main looper so the click settles. After the store and employee are picked, the confirm button should bring up "Share code Torla Tea Daan and get Lee Yu".

The edge case worth pinning is what happens after the referee is named. I finish the page and tap the sidebar row again. It should show the same dialog and start no activity, which I check with a null getNextStartedActivity on main. This depends on nextStarted having taken the earlier start off the shadow, which still needs a look. The ListView import is also needed.